Typing into the search page gives only a flat list of matching experiences. Users want to see which index words their term matched (titles, artists, tags), grouped by field, and to tap one of those words to list just the catalogue experiences carrying it. Back should return them to the suggestions.

Right now the search-term handler in ExperienceSearchViewModel clears searchResultState, indexes all experiences, and stores only `query(searchTerm).experiences`. The query result also carries the tokens the words matched, but that information is dropped, so the page can't offer suggestions. I'll keep the whole query result and pass its tokens through SearchResultState.tokensByType. That groups the TokenWithType entries by SearchTokenType in sorted field order, and the page renders them as suggestion rows.

For the pick itself I'll implement SearchActions.onTokenSelected. It calls experienceSearchTree.lookup(token, type) to get the exact matches in that field, collects their experienceIds into a set, and filters repository.allExperiences() by those ids. That keeps catalogue order. I'm using lookup rather than a fresh query because a query would widen the match to prefixes and other fields. The result goes into detailState, not searchResultState, so the suggestions survive and back can return to them.

A test should check two things. Typing "dr" shows the grouped tokens. Tapping "drift" lists only the experiences carrying that token, and a tap there still selects an experience.